The ViewFactory method that builds a flagged SpinnerControl is named createFormattedTextWithFlag, and its varargs parameter is called formatArgs. Both names suggest formatted text, not a spinner with items, so every caller reads misleadingly. The method and parameter names should say what the method actually returns.

In BaseViewFactory, createFormattedTextWithFlag takes a key, a Context and an Object varargs. It passes them to the SpinnerControl constructor along with a trailing byte of 0. A comment there notes that this byte picks a different constructor than createSpinner uses. So the method only builds a spinner over the given items, and the "formatted text" name and the formatArgs parameter are wrong. Callers in ChargeCardSettings (card and network spinners) and BlacklistSettings (network spinners) read as if they create text views.

I'll rename the method to createSpinnerWithFlag and the parameter to items. The rename covers the interface declaration and its javadoc, the final implementation in BaseViewFactory, and the three call sites. Behaviour stays the same: the same constructor, the same byte argument, the same keys ("cbcc"/"cbnw" plus the index). I'd rather rename than merge this method into createSpinner, because the two reach different constructors. I still need to search for other implementers or callers of the old name. No behavioural test is needed beyond the build compiling.